The application class does not compile against the current base-config, network-config and network-factory APIs, so the app cannot be built or started. Startup should still set the source code "streetview", the agreement and privacy URLs, and the network base URL as before.

On startup, `StreetViewApplication` writes `dytSrcCode`, `AGREEMENTURL` and `PRIVACYURL` on `BaseAppConfig` using Kotlin property syntax. When these members are Java getter/setter pairs, that syntax resolves only if Kotlin can build a synthetic property from the pair. The all-caps names probably map to different property names, or there is no matching getter, so these assignments do not resolve. Calling `setDytSrcCode`, `setAGREEMENTURL` and `setPRIVACYURL` directly avoids depending on how those names map. I prefer that to renaming members in `BaseAppConfig`, which other callers may use.

`NetworkApiFactory.initialized` is called with a named argument `builder`. The parameter is probably named `network`, so I still need to check its signature and use that name. The `NetworkConfig` constants this class reads (`DEV_URL`, `USER_AGREMENT`, `PRIVATE_AGREMENT`, `networkUrl`) must also be public and exist. When the `streetview.api.url` system property is set, they follow it.

A test should start the application and check three things. `BaseAppConfig` holds the three configured values. The factory's base URL equals `NetworkConfig.networkUrl`. Setting the system property changes both the API URL and the agreement URLs.